The invite-friends screen gets muddled when requests overlap. Each text change starts a new friend search, and answers can come back out of order, so an older query's results can replace a newer one's. Scrolling to the bottom and stopping again while a page is still loading asks for the same page again, so friends can be appended twice. A page that lands after a new search can also be added to the wrong list. Only the answer to the request started last should reach the list, and the next page should not be requested while one is still loading.

Today the scroll listener starts a TaskSearchUserFriendsInvitesLoadMore with lastSearchedQuery whenever the list goes idle and findLastVisibleItemPosition equals the last adapter position. Nothing checks whether a request is already running. The search task and the load-more task both write their result into the adapter in onPostExecute without knowing whether a newer request has started since. With THREAD_POOL_EXECUTOR, the tasks run in parallel and finish in any order. So the last answer to arrive wins, not the last request made. Duplicate pages also append their ids to lastLoadedIds twice.

I plan to keep one field, friendsTask, holding the task started last. Each task sets it in onPreExecute, which runs on the main thread when executeOnExecutor is called. In onPostExecute, each task first checks that it is still friendsTask, returns if not, and otherwise clears the field. The scroll listener only pages when friendsTask is null. A plain boolean loading flag would stop duplicate pages but could not tell a stale search answer from a fresh one. Cancelling the older task would depend on the network call stopping and would add more state. Tracking the task itself covers both problems in one place, and the member screens use the same pattern.

Edge cases: a search started while a page is loading takes over friendsTask, so that page's answer is dropped, which is right because the list now belongs to the new query. If anything ever cancels one of these tasks, onPostExecute would not run and friendsTask would stay set, blocking paging; that still needs a look. Tests should pin down three things. Two searches where the first answers last must show only the second. Repeated idle stops at the bottom while a page is pending must start one request, and paging must resume once it answers. A page arriving after a newer search must not be appended.